On the account balance screen, tapping recharge or withdraw before the account information has finished loading crashes the app. Both buttons should do nothing until that data is available, so that an impatient tap on a slow connection does not take the user out of the app.

Both click listeners, the one on balance_tv_recharge and the withdrawal one, call bean.getRealname_status() at once. Recharge sends the user to OpenAccountAct unless the status is exactly 1. Withdrawal also checks for a bank card before opening WithdrawAct. The bean field is probably filled in by the asynchronous account request, so it is still null for a short while after the fragment shows, and an early tap throws a NullPointerException.

The smallest fix is an early return at the top of each listener when bean is null. That is a silent no-op, and the user can simply tap again once the data is there. I could disable the buttons until the response arrives, but then every failure path would have to re-enable or handle them. A toast is another option, but a quiet return keeps the change small. Any other handlers in this fragment that read bean should probably get the same check. A test should tap both buttons before the response arrives and expect no crash and no navigation, then tap after it arrives and expect the usual real-name and bank-card flow.